The shared Compose components (top bar, cells, gradient buttons, switches, auth prompt) use inconsistent parameter names like onBackClick, colors/contentColor, onclick and leftIcon. Callers such as ReportScreen need to follow one clear, consistent naming scheme so the components are predictable to use.

ReportScreen passes onBackClick to HaloTopBar and passes colors and contentColor to GradientButton. The submit button's gradient depends on canSubmit: solid 0xFF6F52FF when true, translucent 0x80703EFF otherwise. Elsewhere the same GradientButton is called with textColor, contentColor, strokeW/strokeColor or border for the same ideas, and CommonCell uses leftIcon for a painter, rightIcon for plain text, and onclick in lowercase. The shared components are being renamed to one vocabulary: onLeftClick, gradientColors, fontColor, borderWidth/borderColor, leftImage, rightText, rightContent, isChecked, onAuthSuccess/onAuthFail. Every call site has to follow, or the build breaks.

In this file I only rename arguments. handleBackNavigation, the colour values and the canSubmit gating of the onClick stay exactly as they are. I keep named arguments and don't switch to positional ones, so the parameters stay easy to read. Other screens, like the delete-account flow that also drops elevation, need the same sweep, and I still need to check the remaining callers. A compile pass is the main check, plus a screenshot or UI test that the disabled submit button still renders translucent and ignores taps.